The concern fragment's binding class does not line up with the rest of the project. Its topic-list change handler is typed for the wrong item class, and it relies on imports it lacks. The binding classes should compile against the real item view models and library types so the topic list keeps updating correctly.

Right now `ConcernFragmentBinding.onFieldChange` casts local field 0 to `ObservableList<TopicItem>` and passes it to `onChangeViewModelTopicItems`. The view model's topic list probably holds `TopicItemViewModel2`, so the generic argument here is wrong. The file also uses `ItemBinding` and `DataBindingComponent` without importing them from `me.tatarka.bindingcollectionadapter2` and `androidx.databinding`. I'll fix the generic type in both the cast and the handler signature and add those two imports. The handler body stays as it is: only `fieldId == 0` marks the list dirty, and any other id returns false.

The sibling bindings (WatchUser, WriteEvaluation, HomeSearchHotel) need the same cleanup. That means the real base classes, `ObservableList`, `ItemBinding`, `BindingCommand` and the proper annotations. It's best to do them together so the module builds in one pass. Case 1, the content-items list, keeps its `ContentItem` type. I still need to confirm that type against the view model. A build, plus a check that changing the topic list triggers a rebind, would pin this down.